Several screens, including the recent-files preview, still pass bare numbers such as 0 and 8 to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone. It is also easy to type a wrong number, such as 4, which hides a view but keeps its space. The empty state, loading state, page indicator and item title/menu bars should use the platform's named visibility values. On-screen behaviour must stay exactly the same, so the code reads clearly and is harder to get wrong.

In this fragment every visibility change uses a raw integer. `showEmptyState` sets the empty view and its image to 0 and the progress indicator to 8. The result handler sets `pageIndicator` to 8 and calls `showEmptyState` when the list is empty. Otherwise it sets the indicator to 0 and `emptyView` to 8. The per-item loop hides `recent_preview_item_menubar` with 8 and shows `recent_preview_item_titlebar` with 0. Before the first load finishes, the view-creation path shows the empty view and the progress indicator with 0 and hides the image with 8. The only values in play are 0 and 8, which are `View.VISIBLE` and `View.GONE`, so each call maps directly to a named constant. `View.INVISIBLE` does not come into it.

I am keeping each call where it is and only naming the argument. A small helper such as `setShown(view, boolean)` would hide the distinction between GONE and INVISIBLE. It would also add indirection for something the platform already names. A static import of the constants would save a few characters but make the calls less obvious in other files. This file already uses `View` as a type, so no new import is needed here. Files that do not yet import `android.view.View`, such as the permission EULA activity, need the import added.

The same cleanup applies across the other screens: the show activity, the search fragment, the recent-file list and the EULA screen. Some of them also compare `getVisibility() == 0`. Those read-side comparisons still need a look, because they carry the same readability problem even though they do not set anything.

Behaviour must not move, and a test should pin that down. For an empty result: the page indicator is GONE, the empty view is VISIBLE, its progress is GONE and its image is VISIBLE. For a non-empty result: the indicator is VISIBLE and the empty view is GONE. Right after the view is created: progress is VISIBLE and the image is GONE. For each item in the loop: the menubar is GONE and the titlebar is VISIBLE. The `isAdded()` and null guards stay as they are.